The static fields on FindReplaceDialog2 that the find/replace menu listener reads and writes have names that say nothing about what they hold. findMode actually records whether the find field (rather than the replace field) had focus. searchOptionA and searchOptionB are really a saved caret range. lastFindText and lastReplaceText hold the current pattern text. The fields should be renamed to match their meaning so this code is readable and safe to maintain. Behaviour must stay exactly the same.

In actionPerformed, the listener takes the action command from the EMenuItem. It checks FindReplaceDialog2.findMode to pick findField or replaceField. It calls insertText with searchOptionA and searchOptionB as the second and third arguments. Then it sets mode -129, turns on input verification, requests focus, and stores the field's full text into lastFindText or lastReplaceText. After either branch it calls updateButtonsState. The names mislead. The flag chooses the field by which one was focused, not by a "mode", so I am calling it findFocused. The two integers passed to insertText are used as a start and end position, not search options, so savedStart and savedEnd fit better. The stored strings are the working find and replace patterns, so findPattern and replacePattern.

This is a pure rename. The branch structure, argument order, the -129 mode, focus handling and the final updateButtonsState call all stay as they are. The class Javadoc also names the flag and needs updating. The real work is elsewhere: the declarations in FindReplaceDialog2 and every other place that reads or writes these statics, probably the focus listeners that save the caret range, all need the same renames or the build breaks. No behaviour changes, so the test just needs to show that picking a menu item still inserts at the saved range in whichever field was focused, and that the pattern field ends up holding that field's full text.